The channel filter calls string helpers whose names, `c0` and `T` on `w3.f_2`, say nothing about what they check, so the search condition is hard to read. I want it written with the standard Kotlin string functions, so a reader can tell how the query and category decide which channels are listed.

Right now the filter keeps an indexed channel when two conditions hold. The first is that `w3.f_2.c0` holds for the query, or `w3.f_2.T(channel2.name, query, true)` holds. The second is that the category state is null or equals `channel2.category`. Other places use `c0` in the same way. ScreenContent shows a clear button when `c0` fails and falls back to "Mi cuenta". ChannelListItem uses it to hide the logo and the category line. So `c0` probably means a blank check and `T` a case-insensitive contains. I'll switch to `StringsKt.isBlank` and `StringsKt.contains(..., true)` and import kotlin.text.StringsKt.

In the other files I'll replace `q0` with `trim`, `w3.m_2.L` with `StringsKt.equals(..., true)`, and `w3.Charsets` with kotlin.text.Charsets. The behaviour should stay the same, so I'll leave the category check as it is, including the null `channel2.category` case.

A test should check four things. A blank or whitespace-only query keeps all channels. Matching ignores case. A null category matches everything. A set category filters by exact equality.